The check for "the home tab has finished loading" exists twice. One copy sits inside the home/convenience tab test and the other inside the start-app walkthrough, and they are written differently. When the home tab's loading criteria change, both copies have to be kept in step, and they can drift apart. I want one shared definition of when the home tab is ready, used by both tests, so they always agree.

Today `homeAndConvenienceTabsFillFromTheBackend` builds `MainActivity` and grabs the `home_best` ListView and the `home_tuijianshangjia` group. It then waits until four things are true: the cheap list has an adapter, the recommended group has children, the weather city text is non-empty, and `pages(main) > 0`. `StartApp` repeats the same condition inline, with its own casts to ListView, ViewGroup, TextView and ViewPager. Its version reads the `vp` pager's adapter count directly rather than through the null-guarded `pages` helper, so its check is probably not quite the same as the one in `HomeTabTest`.

I'll move the wait into a static, package-visible helper on `HomeTabTest` that takes a `MainActivity`. The home test then calls it, and so does `StartApp` in place of its lambda. Putting the helper on the test class, not in `AppTest`, keeps it next to `text` and `pages`, which it depends on. Because the local `cheap` variable moves into the helper, the later assertion that the list has 6 items needs to look up `home_best` again itself. The test must still assert the 渭南 city, the ℃ suffix, the 3 pages and the 6 cheap items. The StartApp flow should keep waiting before `show(main)`.